Case 9 of the serializer lookup in ResourceProvider refers to the enum through the old name `PasskeyUserVerification`. That name no longer matches the enum the project now uses for the user-verification option of passkey get requests. The case needs to point at the current type, while the wire strings and their order stay exactly as they are.

Case 9 builds the enum serializer for PasskeyBeginGetRequest.PublicKeyCredentialRequestOptions.UserVerification. It passes `PasskeyUserVerification.values()` together with the serial names "required", "preferred", "discouraged" and an array of null annotations. The enum is now referenced as `UserVerification`, so both the reference and the comment that explains the positional mapping have to use that name. I am only renaming the reference. The serial-name array and the descriptor string stay untouched, because JSON written earlier must still decode.

The real risk is ordering. The strings map to the constants by position, so I need to check that `UserVerification` declares its constants in the order REQUIRED, PREFERRED, DISCOURAGED. If it does not, I would reorder the array to match rather than change the strings. Any other place that still uses the old name probably needs the same update. A test should round-trip each of the three constants and check both directions: each constant encodes to its expected string, and each string decodes back to the matching constant.